Several tests repeat the same steps for driving the share popup: grab the latest popup window, check it is showing, find its grid, click one platform, and check the popup closes. The copies have drifted apart. Some skip the check that seven platforms are offered, and some skip the check that the popup closes. Every share test should check the panel the same way, in one place, so that a change to the share panel is caught everywhere.

In PromoteTest the share flow fetches `shadowOf(app()).getLatestPopupWindow()` and asserts it is showing. It then reads the `link`, `title` and `imageUrl` fields by reflection. Only after that does it click item 1 in `R.id.gridView`, wait for "分享失败" and assert the popup is gone. The second share clicks item 2 without checking anything. MoreTest also checks that the adapter has 7 items. ShopProductsTest only checks that the popup is showing and clicks. I'm moving this into a static helper on AppTestBase that takes a position, asserts the popup is showing, asserts 7 items, clicks, asserts the popup is no longer showing, and returns the window.

Returning the window matters for PromoteTest. Its reflection checks on the popup's fields can still run after the click, because the window object still holds those values once dismissed. So I move the toast wait up and do the field checks on the returned popup. I also move the WeChat comment above the first share. The now-unused GridView and PopupWindow imports go away in MoreTest and ShopProductsTest, PromoteTest drops only GridView, and AppTestBase gains those imports plus assertEquals and assertFalse. The tests should still pin down the toast text for each platform and the shared link, title and thumbnail values.